The result fragments still cast every `findViewById` call to the view type it is assigned to, such as `RadioGroup` or `RadioButton`. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In the 3x1 result fragment, the toggle setup gets `rg_toggle`, `rb_fraction` and `rb_decimal` through `view.findViewById` and casts each result explicitly to `RadioGroup` or `RadioButton`. Current `View.findViewById` is probably generic and returns the type the call site expects, so the casts do nothing. The sibling 2x4 and 4x4 fragments have the same pattern, and I am clearing them in the same pass, so it makes sense to clean this file too rather than leave it inconsistent.

The fix is to drop the cast and keep the declared variable type, which the generic return infers from. I will not change the variables to `View` or add helper lookups, because that would touch the listener code that follows. The runtime behaviour is the same: a wrong id would still fail with a ClassCastException at the assignment, only now the cast is implicit. I should still confirm that the project's compile SDK is new enough for the generic signature. There is nothing new for a test to check beyond the fraction and decimal toggle still switching as before.